The ESC receipt builder is hard to read and maintain. Many local variables have misspelled or meaningless names: isnvert for the reverse-mode flag, ubderline for underline, logs for the padding length, types for the image type, o for the QR error-correction level. Numeric strings are parsed through boxed Integer.valueOf calls, and the method ends by storing the command vector in a temporary just to return it. I want the builder cleaned up so its intent is obvious, with exactly the same printed output. That includes the JSON keys callers send, such as "ubderline", "bole" and "reversemode".

The ESC builder walks a list of JSON entries and turns each one into EscCommand calls. It reads fields like "reversemode", "ubderline", "bole", "type", "size" and "bottom" into locals. Several of those locals carry names that hide what they are. isnvert holds the reverse-mode value. ubderline is a typo for underline. logs is the number of spaces that pad two titles across pageWidth.length(). types is the parsed image type, which picks between addRastBitImage, drawImage and drawJpgImage. o is the QR error-correction byte, which starts at 0x30 and is set to 0x30 through 0x33 for L, M, Q and H. Anyone reading the method has to decode each of these names before they can reason about it.

The fix I want is pure renaming plus a few mechanical simplifications. I rename the locals to reverseMode, underline, spaceCount, imageType and level. The JSON keys stay exactly as they are: "ubderline" and "bole" are part of the contract with callers, so only the Java variable names change. It would be tempting to also fix the key spelling or accept both spellings. That would change the input format, though, and belongs in a separate decision. The sibling TSC builder is getting the same treatment, and its keys are left alone there too, so the two stay consistent.

For parsing, I replace Integer.valueOf(x) with Integer.parseInt(x), and Integer.valueOf(x).intValue() with Integer.parseInt(x), for the barcode height and width, the QR size and the bottom feed. Both calls accept and reject the same strings. parseInt just skips the boxing and unboxing. A non-numeric or null string still throws NumberFormatException, so error behaviour does not shift. The byte casts stay where they are, so truncation of large values is unchanged. At the end of the method I return esc.getCommand() directly instead of going through the datas temporary. The same inlining applies to the decoded Bitmap in getbitmap.

I keep the reverse-mode logic as it is. Inside the reverseMode > 0 branch there is a ternary that tests reverseMode == 0, which can never be true there. Simplifying it is harmless, but I want this change to stay a rename and not a logic edit, so the condition keeps its shape under the new name. The space loop, which builds the padding by concatenation, also stays as written. A negative spaceCount still produces no spaces, and the comment above it still describes the behaviour accurately.

Nothing outside this file needs to change for the ESC side. All the renamed identifiers are method locals, and the public signatures of the builder and getbitmap are untouched. I should still check that no other code refers to these names, for example through reflection or generated code, though that is unlikely for locals.

A test should show that the output bytes are identical before and after. For a fixed JSON input covering text with reversemode set, custom text with "ubderline" true, a two-title row, each image type 0, 1 and 2, a barcode, QR codes at each error level, and entries with and without "bottom", the returned Vector<Byte> must match. It is also worth pinning that a non-numeric "size" or "bottom" still throws NumberFormatException, to confirm the parseInt swap leaves errors unchanged.